The log-file transfer callbacks name their chunk-index parameter `hasBeenSendSize`. The name suggests a running byte count, but the value is written into the reply under the buffer-number key. This is misleading to anyone reading or extending the chunked upload code. The parameter should be named after what it carries, the package number, consistently across the log-transfer protocols.

In GetLogFile, the `sendData` override receives a buffer, its valid size, a value called `hasBeenSendSize`, and the total size. It Base64-encodes the first `size` bytes and forwards everything to `sendFile`, which puts that third value under `KEY_BUFFER_NUM` in the JSON reply. The key says buffer number, so the value is probably a chunk or package index rather than bytes already sent. StopCatchLog follows the same pattern with `RESPONSE_KEY_BUFFER_NUM`.

I'll rename the parameter to `packageNum` in `sendData`, in the `super.sendData` call, and in `sendFile` of both classes, so they read the same. This is a name-only change: argument order, types, the `copyOf(size.toInt())` trimming and the JSON keys stay as they are, so nothing on the wire changes. The base class that declares `sendData`, and the caller that supplies the value, still need a look to confirm it really is a package count. A test can pin down that the reply's buffer-number field equals the third argument passed to `sendData`, and that the encoded payload covers only `size` bytes.